Response handlers across the activities compare the request result code against bare numbers: 1 for a reply received and 2 for no network. Readers have to recall what each number means, and the checks can drift apart between screens. These checks should read by meaning, with no change in behaviour.

In LoginCodeActivity's response callback, actions 123 and 45 branch on requestResultCode == 1 for a received reply. They branch on == 2 to show the no-network toast. The comment above already has to explain that 1 means a reply arrived and 2 means no network. The same literals appear in LoginActivity, FeedBackActivity, MultiFileUploadControler and many others. I want named values instead, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. These classes either extend BaseActivity or implement RequestResultListener, so the names probably need to be reachable from both. Where they should live still needs a look. I'll replace every comparison one for one, and some screens aren't in this set, so they still need the same replacement.

This is meant to be a pure rename, so the new names must hold exactly 1 and 2. The structure of each branch stays as it is. Action 123 still reads element 0 with no size check. The nested code-2 checks in FeedBackActivity sit inside the code-1 branch and still can never fire. Fixing either would be a separate change. A test should check that the two names equal 1 and 2. It should also check that a code-2 response still shows the network toast for action 123.